Moments and shears reported at sections to the left of where a triangular (type 3) load starts come out wrong. The load still adds to them even though none of it lies left of the cut. Sections before the load's start should get nothing from it, so member results are correct along the whole length.

In the type 3 branch, the load rises from 0 at xA to lV at xB. The code has only two cases. When fx is at or near xB (within 0.0001) or before it, it adds the partial resultant 0.5*lV*(fx-xA)^2/(xB-xA) to f1 and that resultant times (fx-xA)/3 to tu. Otherwise it adds the full resultant. Nothing checks that fx lies past xA. For a cut before the load, (fx-xA)^2 is still positive, so a phantom force and moment get added wherever atLeft is nonzero.

I am making the partial branch require fx > xA, and the full branch require fx > xB. A cut at or before xA then falls through both branches and adds nothing. That is right, because the partial formula is zero at fx == xA anyway. I am keeping the tolerance at xB. I am not clamping fx inside the formula, because explicit bounds read more clearly. A test should put a triangle load with nonzero start on a member and check that the moment and shear before xA ignore it. It should also check values inside and past the load. The other load-type cases probably deserve the same look.